Across the app, view lookups are wrapped in explicit casts like `(RecyclerView) contentView.findViewById(...)`. The casts are redundant, clutter the code and draw lint warnings. We want these lookups to rely on the result type being inferred, with no change in behaviour.

In `RepairDispatchActivity`, both `showCompanyDialog` and `showWorkerDialog` inflate `R.layout.alert_list` and fetch `R.id.rv_list` with an explicit `(RecyclerView)` cast. The cast is probably left over from when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It still produces a redundant-cast warning. Dropping it keeps the same runtime check, since the implicit checkcast at the assignment still fails on a type mismatch. So behaviour for a wrong id or a wrong view type is unchanged.

This is a cleanup across many files: fragments, adapters, other activities. I'll apply it wherever a cast's target type is clear from the declaration. I'll leave a cast in place where the call is used inline without a typed target, because inference can't work there. There's no logic to test. Compiling cleanly and the dialogs still opening with their lists is enough.